The Excel pivot-chart export still expects the old per-chart settings type. Callers now hold filter/pivot state as ObjectFilterState, so exportPivotCharts in ExcelExporter should accept a list of those and read each chart's settings from it. That lets pivot exports go through without converting to the old type first.

Right now exportPivotCharts takes a List<PivotSettings>, one entry per query result. It walks etlResults, and for each ExecutionResult2 it casts chartSettings.get(metaIndex) to PivotSettings and then increments metaIndex. The per-chart state the rest of the code works with is probably ObjectFilterState now, so the signature is the mismatch. I'll change the parameter type, the local `chart` variable, the cast, and the comment that describes the one-entry-per-result contract. I'll keep it a plain type swap rather than add an overload or adapter, which would leave two settings shapes to maintain.

The indexing contract stays as it is. The list is still not checked for null, and it must hold one entry per ExecutionResult2, in order. A short list still throws. Callers of exportPivotCharts, and any code below that reads fields from `chart`, still need a look to confirm ObjectFilterState offers the same accessors. A test should export two query results with two ObjectFilterState entries and check that each chart uses its own settings, in order.